In the reservations list, tapping a row's button cancels a reservation or borrows or removes a wish. If that call fails, the error escapes the row's coroutine and can probably take the screen down. The list is also not reloaded after a failure, so it can show stale entries. A failed action should be dropped quietly, the list should reload after every attempt, and the button should stay disabled until the call has finished. The list's documentation should say how the action is now run.

Today the button's onClick sets `selected` to the reservation and launches a coroutine. In it, a try block calls `act(reservation, wishLoan.value)` and then `items.refresh()`, and a finally block clears `selected`. When `act` throws, the finally still re-enables the button. But the exception leaves `scope.launch` uncaught, which probably crashes, and the refresh never runs. The button's only guard is `selected.value != reservation`.

There is a `checkLoan` helper elsewhere in the project. I understand it takes the action, the reservation, the wish's loan state and a loading flag. It runs the call, drops a failure, and ends loading. I still need to confirm that in its source. I'd rather route through it than add another try/catch here, so the failure handling lives in one place. I pass the `wishLoan` state itself, not its value, so the helper reads the answer when the call actually runs. I also add a per-row `loading` state, keyed with `remember(reservation)` like `wishLoan`. The button is disabled while `loading` is true as well as while `selected` matches. After the helper returns, I clear `selected` and call `items.refresh()` whether or not the call succeeded. The KDoc on `ReservationsList` gets a note that `onReservationClick` runs through `checkLoan`.

One edge case: a wish whose loan answer hasn't loaded yet still reaches the helper with a null value. I'm keeping `act`'s current handling of that case. A test should make `act` throw and then check four things: nothing propagates, `loading` ends false, `selected` is null, and the list refreshes. It should also check that the button stays disabled while the call is in flight.